In our composable lambda classes, the raw `invoke` parameter is named `composer`, but the cast `Composer` is stored in a local named `scope`. The naming is backwards and confuses readers. The typed value should be called `composer` everywhere, consistently across these classes, with no change in behaviour.

In `MainContent.invoke`, the untyped first argument is named `composer`, and the cast result is held in `scope`. Everything after that uses `scope`: reading and updating the remembered `KeyboardController` (built from `scope.host`), the two nested `provide` calls for `MaterialLocals.palette` and `AppLocals.keyboardController`, and the final `screen(activity, scope)`. `scope` suggests a different concept from the `Composer` it holds. `ActionRef` and `ScopedAction` follow the same pattern, so I am renaming across all of them rather than patching just one.

My plan is to rename the parameter to `currentComposer` and the cast local to `composer`, then update every use, including the ones captured by the anonymous `Runnable` bodies. This is better than simply dropping the local, because the cast is still needed. Keeping the local `final` lets the inner classes capture it. This is a rename only: the call order, the `RememberSlots.Empty` check and the return values stay the same. Tests should not need to change, and existing composition tests should still pass. The other `invoke` implementations in the project probably need a look for the same naming.